The shared framework has been reorganised. Its HTTP client, response type, broadcast helper and file utilities have new names or packages, the fragment lifecycle hooks and the success callback have been renamed, and the presenter accessor has changed. The profile edit screen still uses the old names, so it no longer compiles against the current framework, and nor do several sibling fragments. The screen should build against the new API and behave exactly as it does now: the same avatar upload, sex, city and school edits, cache clearing, receiver registration, hidden bottom panel and success toast.

Today ProfileEditFragment extends RequestFragment and overrides onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onDestroyImpl. It registers userInfoReceiver through BroadcastHelper and hides the bottom bar with getUiHelper().getBottomBar().setHidden(true). Its request cases call new DataAcquirer().post or get, and it handles results in onGet. It also imports ResponseData from the network package, FileUtils from the app's own utils, and a CityIndexCallback type. After the framework update none of those hook names or classes exist in their old form, so the file fails to build. The @Override annotations on the old hook names now point at nothing.

The sibling fragments ClassListFragment, ModifyNameFragment and SelectPartnerFragment are moving to the same vocabulary. That fixes the mapping for me. The hooks become onCreate, onCreateView, onViewCreated and onDestroy, and the result callback becomes onSuccess. The HTTP client becomes HttpProvider with get and post, ResponseData comes from com.solsabex.framework.data, broadcast registration goes through BroadcastUtils, and the presenter comes from getPresenter(). I follow that exact mapping here rather than adding local adapters or shims. That way every fragment speaks the same API and the old names can disappear entirely. Those siblings also rename onUpdate to onProcess. The method in this file that holds the numbered request switch needs a look to make sure it overrides the current name.

A few spots are more than renames. The bottom bar call becomes getBottomPanel().setVisibility(View.GONE), which I read as the intended equivalent of setHidden(true). GONE also removes the panel from layout, so I should check that the profile screen does not depend on the panel keeping its space. BytesContent no longer takes the fragment as its first argument, so the avatar upload passes only the compressed bytes. FileUtils now comes from the framework, and the cache-clearing path that uses it should keep the same behaviour.

The city index callback type now lives in the dialog package as CityPickListener. The simple name CityPickListener is already used in this file for the CityCallback field's implementation, probably a class of the fragment's own. Importing the dialog type would clash with it. So I spell the field's type as com.cyvorio.rc.modules.dialog.CityPickListener and leave CityIndexPickListener as its implementation. Renaming the local class would also work, but it would spread the change further than needed.

The receiver lifecycle has to stay balanced. Registration still happens in onCreateView and unregistration in onDestroy, and both now go through BroadcastUtils, so register and unregister use the same mechanism. The null check on updateService in onDestroy stays as it is. In onSuccess, type 6 still shows "清理缓存成功" after the super call, and every other type follows the existing else branch. CityIndexPickListener must also implement the new dialog-package interface, and BytesContent's new constructor must exist. Those live in other files and need to be confirmed together with this one.

For tests, the first bar is that the module compiles with the framework's old names gone. The @Override annotations then prove each hook actually overrides something. Behaviourally, I want to pin down four things. Opening the screen registers the user-info receiver and hides the bottom panel. Destroying the fragment unregisters the receiver. An avatar upload posts the compressed bytes to the head-photo URL and parses a UserHeadInfo. Sex, city-and-school and school edits each issue a get and parse a LoginResult. A cache clear with type 6 also reaches onSuccess and shows the toast.